Fragments and support classes each post and observe app events, such as the pay popup request, through different event-bus imports with different call styles. They should all go through one shared bus library with one call style, so that posters and observers of the same keys reliably reach each other.

Today CallRecordAllFragment imports EventBus from a package called eventbus and calls EventBus.with("key_show_pay_popup").post("videoCall") when remainDiamonds is below minVideoCost. Other files reach an EventBus through differently named packages and through with, get or channel. It is unclear whether these all reach the same bus. ConverFragmentPresenter observes "key_show_pay_popup" as a String, so a post that lands on a separate bus would never open the pay popup. The fix is to move every caller to LiveEventBus. Keeping one of the existing wrappers and rewriting the others to use it would also unify them, but it would keep the confusion about which of them is real.

Here I replace the import and use LiveEventBus.get<Any>("key_show_pay_popup").post("videoCall"). The key and the payload stay the same. Declaring the type as Any, not String, matches most of the other posters. MineLikeFragment uses get<String>. Observers probably still match on the key string regardless of the declared type, but I need to check that. The other fragments, CheckSupportImpl and the presenter move in the same way, and any remaining callers of the old wrappers need a look. A test should pin down that a low-balance result reaches the presenter's pay popup observer with "videoCall", and that a sufficient balance still calls videoContact.